OfferVisibilitySuspendLambda refers to coroutine types through local package aliases such as coroutine.CoroutineScope2, continuation.Continuation, suspendimpl.SuspendLambda and result.ResultKt. It should use the standard Kotlin and kotlinx.coroutines types, so it matches the rest of the codebase and works with the real coroutine runtime.

This class extends SuspendLambda, implements Function2, and casts to CoroutineScope2 and Continuation inside invoke. All of these except Function2 come from local packages: coroutine, continuation, suspendimpl and result. Several sibling effect classes have the same pattern. They import CoroutineScope2, DebugMetadata, SuspendLambda and ResultKt from packages like scope, results, continuations and coroutinesjvm, while all already take Continuation from kotlin.coroutines. The need is to point everything at the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.ResultKt. Otherwise the lambda does not line up with the scope and continuation the coroutine runtime passes in.

I could keep CoroutineScope2 and add bridging classes. Changing the imports directly is simpler, and it is what the sibling files do. Within invoke, only the cast changes from CoroutineScope2 to CoroutineScope. I still need to check that the create signature in this class takes CoroutineScope. The remaining references to the old local packages across the project also need a look, so that nothing still depends on them. Compiling the project checks the import changes. A test could invoke the lambda with a real CoroutineScope and confirm that no cast fails.